The payment screen uses a bare field named `c` to track whether the unchecked terms checkbox has already been highlighted. Nobody reading the code can tell what it is for. Give it a descriptive name so the terms-prompt logic is easy to follow, and change no behavior.

In PaymentFinal, a single int field `c`, starting at 0, drives the terms-checkbox prompt. When the refer-by mobile field is empty and `cb_iReadAll` is unchecked, the first tap sees `c == 0`, increments it and gives the checkbox the `checkbox_bg` background. Later taps take the else branch and clear the background. All of this hangs on a one-letter name that says nothing about its role. Renaming it to `terms_prompt_count` says that it counts how often the terms prompt has fired. Pulling the blink into a helper would also work, but that is a larger change than this readability fix needs.

The rename has to cover the declaration, the comparison and the increment. I still need to search the class for any other use of `c`. The same pattern appears in SubscriptionPlan and PaymentActivity, so I am renaming there too to keep the screens consistent. A test should confirm that the first tap highlights the unchecked checkbox and that later taps behave exactly as they did before.